The Qibla test helper can only give back an activity that is already fully set up, with the main looper idled. Tests that need to drive the activity lifecycle themselves, or check state before setup finishes, have to repeat the permission and service-binding boilerplate by hand.

Right now `start()` does everything in one go. It grants ACCESS_FINE_LOCATION, creates a LocationUpdatesService, registers its binder for bindService, builds Compass2Activity, calls `setup()`, and idles the main looper. A test that wants to call `create()` alone, or pause between lifecycle steps, cannot reuse any of that. I want to split the environment preparation off into a `build()` that returns the unstarted controller. Then `start()` becomes `build().setup()` followed by the idle, so existing callers keep the same behaviour.

I considered adding flags to `start()`, but handing back the ActivityController is simpler. It lets each test pick its own lifecycle calls through Robolectric's API. Note that `build()` still grants the permission. A test of the not-granted path, like the new asksForLocationWhenNotGranted check, has to build the activity directly rather than through this helper. Existing tests that use `start()` should behave exactly as before.